The relay handler and callback interfaces used by the data-binding classes are being unified across the project, and this shelve-screen binding still uses the old names. Its item-click handler method carries an odd "2" suffix, and its position and scan callback fields use older, inconsistent callback type names. Once the shared interfaces change, this screen should compile and behave as before. Row clicks, position callbacks and scan input should still reach the current view model. The implemented handler list should also read the same way as in the sibling binding classes.

This class binds a Scaffold root in slot 0 and a RecyclerView in slot 1. It acts as the handler for five relays: back press, item click, item position, menu item click and string. Today it overrides onItemClick2(int sourceId, int position) for ItemClickRelay.ItemClickHandler. It holds mCallback8 as a BindingAdapters.ItemPositionCallback and mCallback9 as a RouteUtils.StringCallback. The same shelve-style bindings (purchase, more-batch, goods area, detail allocation, barcode print) are moving together. Their item-click override becomes onItemClick. The position and scan callback fields converge on BindingAdapters.IndexCallback and RouteUtils.ScanListener, replacing several differently named types. If this class is left alone, the @Override on onItemClick2 probably stops matching the handler interface, and the old callback types go out of use.

I'll rename the override to onItemClick and keep its body as it is, so it still reads mViewModel into a local first. I'll retype mCallback8 and mCallback9 to the unified types. I'll also put the implements clause in alphabetical order, matching the siblings, so the handler lists are easy to compare across classes. Reordering interfaces has no runtime effect. I'm not adding a shim that keeps onItemClick2 alive, because every caller should move to the single name. Where mCallback8 and mCallback9 are constructed and passed to the adapters still needs a look to confirm that the relay constructors accept the new types.

For this class, compiling against the renamed interfaces is the main check. A behavioural test should confirm three things: a row click on the RecyclerView reaches OtherStockinShelveViewModel with the right position, back press and scan input still go through the relays, and nothing goes wrong when no view model is set.